The observer that handles a successful login is hard to read and maintain. It implements an observer interface with an unclear one-letter name, its callback is simply `a(Object)`, and it calls null-check helpers with cryptic names. It also types session storage as `SharedPreferenceStorage`, while the splash login observer already works with `UserSession`. I want this class to read as an ordinary `androidx.lifecycle` observer of `Token`, using the same session type and standard Kotlin intrinsics as the other observers being tidied. Login behaviour must stay exactly the same.

Today `LoginResultObserver<T>` implements `u` and receives the login result through `a(Object)`, which casts the value to `Token`. It writes the access token, then the refresh token, then the remember-me flag taken from `checkBox`. It then saves the email, and saves the credentials when remember-me applies. Finally it starts the intro screen through `IntroActivity.companion` and finishes the login activity. The null paths call `i.j()` and then `throw null`, and the view and context checks go through `i.b`. It also reads a `f[] delegatedProperties` array that nothing uses.

The aim is readability and consistency, not new behaviour. The neighbouring observers (`LoginObserver` and the leave confirm observers) move to `androidx.lifecycle.Observer`, `onChanged`, and `Intrinsics`, so this one should match. Since this class only ever handles a token, I'll implement `Observer<Token>` directly and drop the unused type parameter `T`, rather than keeping it generic like the leave observers. The existing `(Token)` cast then becomes redundant, but it does no harm. I'll switch the local storage variables to `UserSession` to match what the splash observer uses. I'll drop the dead `delegatedProperties` read. The launcher's declared type becomes `IntroActivity.Companion`.

The ordering edge cases must stay intact. A null token or a null access token throws before anything is stored. A null refresh token throws after the access token has already been written. So I keep the if/else blocks as they are and only swap `i.j()` for `Intrinsics.throwNpe()`. I'll also switch `i.b` to `checkNotNullExpressionValue` with the same messages, "mView.checkBox" and "requireContext()". The email is still saved whether or not the box is ticked, and `finish` still comes after the intro screen starts.

Some things still need a look elsewhere. `getUtils2().getSharedPrefManager()` has to actually return `UserSession`. `IntroActivity.companion` must be typed as `Companion` and offer `start(Context)`. Any call site that builds this observer with a type argument, for example `new LoginResultObserver<>(...)`, has to lose it now that the class is no longer generic. A test should cover three cases. First, a full token stores both tokens and the remember-me state, saves the email, launches the intro screen and finishes the activity. Second, a missing refresh token throws but leaves the access token stored. Third, a null token throws with nothing written.